The per-session cached instance of LIMIT_EXPIRED_MOVE_SELECT_cl is handed back without being re-initialised. A second call in the same session can therefore see variable values left over from the earlier run. Each fetch through INSTANCE should give a fresh starting state, matching the other runtime classes.

Right now INSTANCE looks up "LIMIT_EXPIRED_MOVE_SELECT_cl" in the session's runtime cache. Only when nothing is cached does it build a new object and call init on it. A cached hit is returned untouched, so whatever variable state the previous invocation left behind carries into the next one. The existing comment says so outright: only a fresh instance is initialised. The fix is to call init on the instance in both paths. According to the intended contract, init creates the variables for a new instance and resets them for a cached one. Building a brand-new instance on every call would also clear state, but it would throw away the point of the session cache, so I'd rather keep the reuse and rely on init to reset.

The comment needs updating to describe the new behaviour. The same pattern probably repeats across many generated runtime classes, and they should all change together. It is still worth checking that init really is idempotent on a cached instance and doesn't duplicate registrations. A test should call INSTANCE twice in one session, change a variable in between, and check that the second fetch returns the same object with its variables reset.